The helper that checks whether a TLS version is available is named tryEnableTLSCheckTlsVersionEnabled. That name reads like a scoped artifact and suggests it enables something, but it only checks availability. Give it a plain name that says what it does, so the TLS setup code is easier to read. Behaviour should not change.

Inside tryEnableTLS, the code first checks "1.3" with tryEnableTLSCheckTlsVersionEnabled. If that throws, it logs a warning and checks "1.2". If that also throws, it logs an error. The helper calls SSLContext.getInstance with "TLSv" plus the version, and its doc comment says it throws when the version is unavailable or not enabled on default sockets. Its name repeats the caller's name as a prefix and says "try enable", which does not match what it does. The verb should say it only checks, so I'll call it checkTlsVersionEnabled.

The helper is private, so the rename only touches this file: the declaration and the two call sites in tryEnableTLS. The control flow, the log messages and the doc comment all stay as they are. I'm not moving the helper or inlining it. Nothing new needs a test, but an existing check that the fallback from 1.3 to 1.2 still happens should keep passing.